When the screen is rotated while the battery alarm is running, the rebuilt screen forgets that state. It shows the start button again, unlocks the threshold dial and falls back to the default threshold. The alarm should survive a rotation with its button, label and lock intact.

Today `onCreate` sets `instance = this`, then resets `serviceState` to 0 and `progress` to 80 every time. A rotation recreates the activity, so the running `FirstService` is left behind a screen that says it is idle, shows the default percentage and has an enabled `cseekb`. The activity already hands state around through the static `instance`. So before overwriting it, I keep the old one, but only when `instance.isChangingConfigurations()` is true. That way a real fresh launch still gets the defaults, and a null `instance` on first start is handled. Copying from it is simpler than adding a saved-state bundle, though I'm inferring the service keeps running across the rebuild.

After `SetBatterState`, I write `testText` from `progress`. If `serviceState` is 1, I replay `startAnim`, set "Stop and Exit" and disable `cseekb`. I also store the listener's progress as the whole percent the label shows, so a battery at the displayed value triggers. The test sets the dial before starting, which probably gives 75. It then checks that a touch on the locked dial leaves 75, recreates the activity, and checks the button text, the "75%" label and that the dial is still locked.